The category pickers on the edit and add password forms are reached through classes whose names say nothing about what they do. The add form's picker is even called through two different entry points depending on the path. Both pickers should be reached through one clearly named entry point each, so they are easier to maintain and stay consistent.

Today the edit form's category picker is called as com.google.android.play.core.appupdate.b_2.d, both from EditPasswordContent and from the recompose branch of DispatchLambda. That owner name is unclear and has no obvious tie to password editing. The add form is split. EditPasswordContent calls ta.f_2.b for the first render, while the DispatchLambda branch that takes an AddPasswordItemState calls PasswordScreens.AddPasswordItemContent. Those are probably meant to be the same composable, and having two targets lets them drift apart. I will point both edit call sites at EditCategoryPicker.d and both add call sites at PasswordScreenComponents.PasswordItemContent. Renaming one existing owner in place is not enough, because the add path needs a single function.

The new add entry point takes a Function1 and a runtime.Composer. In DispatchLambda I therefore cast content (a c_2) and the composer. I still need to check that c_2 really is a Function1 at runtime; if it is not, the recompose path fails with a ClassCastException. The changed-bits value still goes through W(1) in the lambda, and the direct call sites pass 0. A test should pin down that first render and recomposition draw the same picker for both forms, and that choosing a category still reaches onAction.